On the list screen, the "no data" message never stays visible. When the list is empty and the first option is selected, it shows and is then hidden again right away. Separately, when the view is set up again, the pending count, status message and refresh state can react more than once to a single update. Both should behave correctly.

In the list-data callback, the code shows tvNoData when the list is empty and optionOneRadio is checked. It then hides tvNoData whenever optionOneRadio is checked, with no check on the list. So for an empty list the show is undone at once and the message never stays up. The second condition needs to require a non-empty list. That makes the two branches exclusive: show when empty, hide when not, and only while option one is checked. I could fold them into one if/else, but adding the missing check keeps the change small.

In the block that wires up pendingCount, statusMessage and isRefreshing, each LiveData gets a fresh FunctionObserver on viewLifecycleOwner every time the block runs. If the block runs again for the same view, observers pile up and each update is handled several times. I'll call removeObservers(viewLifecycleOwner) on each LiveData just before it observes. Observers tied to other owners are left alone. A test should check that an empty list leaves tvNoData visible, and that after the setup runs twice one update triggers exactly one callback.